Unfollowing someone from the follower list takes a row position at the moment the dialog is built. If the list changes before the server replies, that position can point at the wrong row. The row should be chosen by the user it belongs to, not by where it sat earlier.

Today UnfollowClickListener takes a position from FollowerAdapter when the confirm dialog is built and passes it on to UnfollowRemoveListener. The reply comes back after a network round trip, with a 30 s timeout and one retry. Other rows can be inserted or removed during that wait, so a position captured earlier can be out of date. The comment in onClick already says the listener drops the row for userId wherever it sits by then. That makes the stored position unused or misleading, and keeping it invites someone to index by it again.

I will remove position from both listeners' fields and constructors and update the one call site in FollowerAdapter. I chose removal over refreshing the position with getAdapterPosition, because any position can still go stale before the reply. The response handler in UnfollowRemoveListener probably still needs a look to confirm it finds the row by userId and handles the case where the row is already gone. A test should reorder or shrink the list before the response arrives and check that the correct user's row is removed.